The model class that holds a collection of users is named `Speaker`. It is used for chat participants, comment participants, leaderboards and connect groups as well as speakers, so the name is misleading. Rename it across the codebase so the type says it is a list of users. Behaviour should stay the same.

Today a single collection type, `Speaker`, backs everything that holds users. `Chat` and `CommentItem` expose participants through the `Conversation.getUsers()` contract. `LeaderboardRepository` and `SpeakerService` are typed on it as `ContentFetcher<Speaker>`, and the caches' `parseEntity`/`fromJson` build it from JSON arrays. `UsersAdapter` filters it, and `StoreTest` calls `findUsers` on it. One speaker-specific name therefore covers a general list, which is misleading. I'll rename the type to `UserList` rather than introduce a separate speaker subtype. The code treats speakers as just another list of users, and nothing speaker-specific shows up in how it is used.

It is a pure rename. Constructors (empty and JSONArray), `findUsers`, `size` and `getUsers` keep their behaviour, and the null-content paths still return an empty list. I'll update the imports, field types, generics, the cast in `DataLayerTest`, and the Javadoc that says "empty Speaker". `SpeakerRepository` and `SpeakerService` keep their names because they really are about the speakers endpoint. The existing `StoreTest` assertion, two matches for "acme" across company and designation, should still pass against the renamed type.